Recording a loaded ad as a fill row still relies on the old `ads.AdItem` shape: its `placement()` accessor and the `siriusAdId` on the placement's ad. The loading path now hands over the `v4.AdItem`. The fill recorder should accept that type so every successful load still gets its fill row with scene, id and timestamp.

Today `insertAdLoaded` takes an `ads.AdItem`. It pulls the placement twice via `placement()`, reads the scene from it, and builds a `FillEntry` with id 0, `placement.ad.siriusAdId`, the scene, and `System.currentTimeMillis()`. The new `AdsContext.load` calls `insertAdLoaded(result.value)` with a `v4.AdItem`, which has no `placement()`. What it offers is `loadInfo()` returning an `AdLoadInfo` that carries `scene` and `idConfig`. The id the cache already matches on is `loadInfo().idConfig.id`, so that is the natural replacement for `siriusAdId`.

I am swapping the import and the accessors rather than adding an overload for the old type. Adding an overload would keep two item models alive. The duplicated placement local is harmless, so I leave the structure alone. The scene should be the same value `AdCache.best` filters on. I should still look at what other callers of the old type remain.

A test should check that a loaded `PlainNativeAd` yields a fill row carrying its `idConfig.id` and its scene.